When the FCM installation id arrives only after the user has logged in, it is never uploaded. The id is cached and sent only at login, so a late id stays stuck locally until the next login. The server then has no token to push to for that session. A late id should be uploaded as soon as it arrives, provided the game's main activity is still alive.

Right now onFcmRegistered only stores fcmInstallationId. onSdkUserLoginSucc posts to mainHandler, resets retryTimeInt and calls uploadRequest. If the id is still null at that point, uploadRequest logs "uploadRequest fid is null" and nothing is sent. Nothing re-triggers the upload when the id shows up later. The fix needs the activity from the last login, so I will keep it in a nullable field. I set it inside the posted runnable, next to the retry reset. In onFcmRegistered, if that field is non-null, I call onSdkUserLoginSucc with it. That reuses the same main-thread path and retry reset, instead of duplicating the upload logic. onSdksGameMainActivityDestroy clears the field so a destroyed activity is neither held nor reused. It still disposes subscriptions, and retries already posted can still run. I update its comment and the onFcmRegistered comment to match.

Edge cases: an id that arrives before login behaves as before. A null id delivered after login also re-enters onSdkUserLoginSucc and hits the same null-fid log, which is harmless. The field is assigned on the main thread but read in onFcmRegistered on whatever thread calls it, which probably deserves a look. The noIdNoUpload test should continue past its zero-upload assertion. After it, deliver "fid-late", idle the looper, and wait until the server keeps that id under FCM_FID_PATH.